The LivePublisherControl interface sits in the publisher's control package, next to implementation code. That obscures that it is the contract the preview and pushing fragments rely on from the publisher screen. It should live in a contract package, with every importer still compiling.

This file imports LivePublisherControl from the publisher's control package, like the preview fragment and probably other fragments and the publisher activity. The interface covers what the fragments ask of the screen that holds the pusher and the room chat: preparing and starting the push, joining the room, camera, flash, mirror, beauty and definition switches, sharing, showing room details, finishing and exiting. Moving it into a contract package makes that role clear. A plain move keeps the same methods, so callers only need their import updated. No adapter or second interface is needed.

Every file that imports the old path has to switch to the contract package, and the old file must go so no duplicate type is left. In this file only the import changes; the behaviour stays the same. There is no logic to test beyond the project compiling. A search for the old package name should come back empty, and I should check whether anything refers to the type by its old fully qualified name, for example in reflection or ProGuard rules.